The body-ruler measuring cards show the wrong titles and icons. The first card can keep texts left over from a recycled card, and the last measurement is never shown. The cards' close action also does nothing, so tapping it leaves the ruler dialog open.

In onBindViewHolder the switch runs on the raw position, but its cases are numbered 1 through 6 while bound positions run 0 to 5. Position 0 falls through every case, so a recycled holder there keeps whatever title and icon it had before, and case 6 is never reached. Every other card is shifted by one. Renumbering all six cases would work too, but switching on position + 1 keeps the existing case bodies unchanged and fixes the off-by-one in one place. A test should bind positions 0 through 5 and check that each gets its expected title, waistline ("腰围") first, and that no card is left unset.

RulerListener is empty today, so the click listener already imported into this file has nothing to call. I am giving it onClose(int position). The dialog-side implementation then has to dismiss the dialog, and the per-card click listener forwards its position and skips the call when no listener is set.